Image URLs for notebooks, collections, badges and profiles are built from a media base address that is hardcoded in many screens, and the copies do not agree: some screens use one host and others a different one. Some images therefore probably load from the wrong server. Every screen should load media from one configured base address, so it can be changed in a single place.

In ProfileActivity, the stats adapter builds the notebook cover URL by adding notebook.getImage() to a literal media path. The badges adapter builds the badge URL the same way. A literal media path also appears in CollectionsActivity, CollectionCuadernosActivity, ShopActivity, the two notebook dialog fragments and NotebookIntentService. The host differs between these copies, which is the likely cause of images failing to load on some screens. I am moving the base into a single MEDIA_URL constant in RubioConstants. Each call site imports it and concatenates the image name, as it does today. A shared constant fits better than a helper that builds the URL, because every site already does plain concatenation and nothing else varies. I only change the prefix. The badge alpha dimming, the null checks on notebook and badge, and how ImageLoader is called all stay as they are.

One edge case remains. In ProfileActivity, notebook.getImage() is not checked for null before concatenation, unlike the dialogs, and it behaves as it did before. I still need to check that no other literal copies of the media path remain in the project. A test should confirm that each screen asks ImageLoader for MEDIA_URL followed by the image name, and that all screens use the same base.